Downloading dictionaries is unreliable in a few ways. If an older, longer file already sits at a dictionary's path, the new download is written over its start and the old tail stays, so the result is corrupt. When a download or list parse fails partway, files and connections can be left open. Worst, an exception with no message makes a failed dictionary download look finished. I want downloads to always produce exactly the received bytes, to always release resources, and failures to always be reported as failures.

The dictionary download task opens the target with a RandomAccessFile in "rw" mode and writes the decompressed stream from offset zero. That mode does not truncate an existing file. If a longer file is already at the path from store.getDicFilePath, the new data overwrites only its start and the trailing bytes survive, which corrupts the dictionary. Clearing the length to zero right after opening fixes this and stays close to the current code. Deleting the file first would also work, but truncating the handle I already hold is simpler and avoids a window where the path is missing.

Cleanup is the second problem. Today con.disconnect(), output.close() and the close of the GZIP stream only run if the read loop finishes normally. An exception in read or write skips them, and the retry logic moves on to the next mirror with the old handle still open. I will wrap the truncate, the loop and the final write in try/finally and put the three closes in the finally block, keeping the tolerant catch around the stream close. The cancelled branch deletes the file after that block, so the file is already closed when it is removed. The other download helper further down, which reads the connection into a RandomAccessFile, has the same shape, so it gets the same try/finally. parseList passes a FileInputStream straight to documentBuilder.parse and never closes it. I will hold the stream in a local and close it in a finally block.

The third problem matters most to users. In the error path, ret is set from er.getMessage(), and a null result means success. An exception without a message therefore reports a failed download as finished. I will build ret from StringUtils.describeThrowable instead. I am relying on it never returning null; the same reasoning applies in FontLoader, which returns an error string to onError. The check that stops trying mirrors unless the error is an IOException not about disk space keeps working, because it only reads er and ret. The ret != null guard becomes redundant but does no harm.

In FontLoader the same truncate and finally cleanup apply. Its mkdirs condition is also inverted: today it starts the download only when the directory exists or when mkdirs fails. That needs flipping so it proceeds when the directory exists or creation succeeds. A DicoGroup change for members with both languages empty goes with this work, but it is separate from the download fixes.

Tests should check several things. Downloading over an existing, longer file must leave a file exactly as long as the new content. An exception thrown mid-stream must still close the output, the stream and the connection, and a cancelled download must still have its file deleted. An exception with a null message must produce a non-null ret, so the task reports failure. parseList should release its input stream whether or not parsing throws.